Two dialogs on the cruise detail screen look wrong: the "internet required" dialog shown when review data can't be loaded, and the "write review upcoming" notice shown from the write-review button. Both are built with a request code where a theme is expected. They should use a proper light device theme so they look consistent and render reliably.

In showReviewErrorDialog and in the write-review button's click listener, the AlertDialog.Builder gets REQUEST_CODE_FULL_REVIEW_ACTIVITY as its second argument. That parameter is a theme resource ID, not a request code. So whatever integer the constant holds is read as a theme. It may resolve to nothing, or the builder may fall back in some way. Either way, the dialog styling is effectively undefined. The request code probably ended up there by copy-paste from the activity-launch code nearby.

The fix is to pass a real theme value in both places. I'll use android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, fully qualified so it doesn't clash with whichever AlertDialog this file imports. Dropping the second argument entirely is another option. I prefer an explicit light device-default theme, which keeps the intended look stable. Titles, messages and button handlers stay as they are. REQUEST_CODE_FULL_REVIEW_ACTIVITY should keep its real job as a request code, and I'll check it isn't misused the same way elsewhere. A test should open each dialog and confirm it shows with the expected title and buttons.